The server still registers a "v1.Dashboard" resource that serves a generic page for sessions of the dashboard session types. That page is no longer wanted, so requests for that resource name should not be served anymore. The other login and custom resources should keep working unchanged.

In HttpExchangeFactory the resource table is built through a series of addResource calls. One of them maps "v1.Dashboard" to BaseRequestHandler.create with a PageHandler that wraps BasePage::new and LoginStepBase.DASHBOARD_SESSION_TYPES. Since the dashboard page is to be dropped, the simplest and most complete approach is to delete that single registration. An alternative would be to keep the entry and have it reject requests, but that leaves a dead route around. Once the entry is gone, any request for "v1.Dashboard" takes whatever path the factory uses for unknown resources, and I still need to check what that path is.

The neighbouring registrations, including "custom.v1.DashboardSettings" and the login page entry, stay as they are. I still need to check whether BasePage or DASHBOARD_SESSION_TYPES are used anywhere else. If they are not, they are probably candidates for cleanup later. A test should pin two things: "v1.Dashboard" is no longer resolved to a handler, and "custom.v1.DashboardSettings" and "login.v1.Login" still resolve.